The log/config endpoints can't be reused by the new remote executors. The executors for bootstrap settings, country lookup and the post-login popup live in another package and need to call this service. They also pass parameter maps that may carry null values. Today the interface is hidden from them and only accepts maps of non-null values. It should be usable from those executors with nullable-valued parameters.

Right now LogApi is declared internal, and every query-map method takes a HashMap<String, Any>: fetchLog, fetchStatus, acceptPolicy, fetchConfig, postLog and fetchVersion. The new executors, such as BootstrapExecutorImpl, CountryExecutorImpl and PopupLoginServiceImpl, override request(service, header, params) with params typed HashMap<String, Any?>. They then hand those maps straight to the service. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. Copying or filtering in every executor would be clumsy. The simpler fix is to widen the value type to Any? on all query-map methods. That also matches LatencyService, SdkRequest and TranslateRequest, which all use Any?. RequestExecutor is becoming a generic public class over S : BaseApi, and the new public executors' type arguments name LogApi in public signatures. So LogApi has to drop internal too, or the declarations won't be allowed. postWebhook takes a @Body of Any and stays as it is.

One edge case is that Retrofit's @QueryMap rejects null values at runtime. So nulls must still be stripped before the call, probably in filterNullValues in BaseRemoteExecutor, and I'll check that every executor goes through it. A test should check that a params map containing a null value reaches the request without a null query entry and doesn't throw.